When a round ends and the player taps the play button on the result overlay, the game sends them to the wrong place. Paid users land on the main menu instead of the score scene. Other users land on the leaderboard instead of image selection. The button should instead lead paid players to their score and everyone else on to pick a new image. This should behave the same way in every puzzle and memory screen.

In JigsawScreen2's touch handling, the play button is checked in two places. The first is the branch where only the play button reacts. The second is the branch where the result panel may already be visible. In both, a paid user goes to host.enterMainMenu(). Everyone else goes to host.enterLeaderboardScene(true), whether or not GameSettings.isTutorialEnabled() is set, because both arms of that check are identical. The destinations are simply the wrong scenes for this flow.

I'll swap the targets in both branches: enterScoreScene() for paid, enterImageSelectScene(true) otherwise. I'll keep the tutorial branch as it is, even though it is redundant. Collapsing it would mix unrelated cleanup into a routing fix. The same pattern is copied across the other screens (JigsawScreen, JigsawScene, JigsawScene2, PuzzleScreen, PuzzleScreen2, SliderBoard, MemoryScreen), and each needs the identical edit. The host probably has to expose enterScoreScene and enterImageSelectScene, so that needs a look. A test should pin down that tapping play in both overlay states routes paid and unpaid users to those two scenes. It should cover tutorial on and off.